The ad factory switch in AdManager2 still builds its adapters from the old catch-all wrapper classes (InterstitialAds, AppodealAds, NativeAds, SplashAds, ManagerAds and so on). Those classes are being split into one class per ad network, so the factory has to build each adapter id from its network's own class. Two ids also change. Id 10 should give the AdBuddiz splash builder. Id 12 should give the same type-aware interstitial factory as id 1 instead of the old manager builder. Unknown ids must keep failing as they do now.

Today the switch on adapterId maps ids 1 to 12, except 5, onto nested classes of the old wrapper types, and everything else falls to the default branch, which throws UnknownAdapterException. Only case 1 sets adType on the factory it builds. The other cases pass in just the activity. The wrappers are being replaced by per-network classes such as AppodealProvider, AppnextNetwork, StartAppNetwork, AdBuddizProvider, SupersonicNetwork, AdNetworkList, AdListProvider and UnlockChain, with the interstitial factory now in AdManager3. Once the old types go away, this file no longer compiles unless it follows them.

For most ids this is a straight retarget to the class that now owns the same nested type. Ids 10 and 12 change meaning. For id 10, AppodealProvider also has a SplashAdBuilder, but the AdBuddiz one is the one wanted here, so I name AdBuddizProvider.SplashAdBuilder explicitly. For id 12 I build AdManager3.InterstitialFactory and set adType, the same as case 1, rather than keep a separate manager builder. Once that is done, the comment saying only one adapter gets the ad type is no longer true and needs a look. Case 5 (MobileCoreAdapter) and the default branch stay as they are.

Other code that used the old names also has to follow, for example AdNetworkList.collectAds, which now uses AppnextNetwork.NativeAdapter. The rest of the project still needs a search for leftover references. A test should check that each id from 1 to 12 returns the expected provider type. It should check that ids 1 and 12 carry the requested adType. It should also check that 0, negative ids and 13 still throw UnknownAdapterException.